Reads of view model state across the app are cluttered with explicit casts. One example is casting chartState.getValue() to TradingState before reading dealItemForClosing, currencyPair or tradingPanel. Other places cast viewModel.getValue() to the concrete view model type. These casts add noise and hide what is actually being read. A reader has to check each cast against the flow's declared type, and a mismatch would only fail at runtime. The wanted result is plain, directly typed reads of state, with no change in behaviour.

In this effect handler, three spots read the current chart state through an explicit cast to TradingState. The first takes dealItemForClosing to get the dealId of the deal being closed. The second compares the selected PlacedCurrencyPair's currencyPair with the pair already on the chart, to decide whether to launch DealSettledCoroutine. The third fetches tradingPanel to check for a DealItemEvent. The cast exists because the state value is being treated as untyped. Assuming chartState is declared with TradingState as its element type, the cast is redundant, and the value can be read directly with the same meaning.

I'm dropping the casts rather than adding typed accessor helpers on the view model. Helpers would add new surface for no gain. A direct read keeps each call site as it is and lets the compiler check the field access. The logic stays as it was: the null check on dealItem2, the ActivityType.Trade condition with the Intrinsics.areEqual comparison, and the instanceof DealItemEvent narrowing. One edge to confirm is that chartState really is typed as a flow of TradingState. If it is typed more loosely anywhere, removing the cast won't compile, and that tells me to fix the declaration instead. The other casts in this file stay, such as (DealItem) obj and the IndexedRange narrowing, because those narrow genuinely general types.

The same cleanup applies in the other files that read typed state or lazily provided view models. That covers the close-deal, sign-in, achievements, maintenance, tournament and lobby-message listeners, the top traders and tournament-confirm view models, and the deals collectors. Compilation is the main check. Existing tests for the effect handler should still pass. They should pin down that a Trade selection for the pair already on the chart launches nothing, and that an item-carrying range is dropped unless the panel is a DealItemEvent.